When the push fragment is opened for a push event, the push message screen opens again every time the fragment's view is recreated, for example after navigating back or after a configuration change. It should open only once per push event, so users stop seeing repeated screens.

Right now the view-creation path in PushFragment calls InitUI and then, if mIsPushEvent is true, builds an Intent from getArguments() and starts PushMessageActivity. Nothing ever clears mIsPushEvent, so each time the view is recreated the activity launches again. The comment above the block says this openly. If the fragment itself is recreated, mIsPushEvent is probably read back from the arguments bundle under the "isPushEvent" key, so clearing only the field would not be enough.

Once the activity has started, I will set mIsPushEvent to false and also put false for "isPushEvent" into the same arguments bundle. The launched Intent keeps true, because putExtras has already copied the bundle, so PushMessageActivity still sees a push event. I still need to check that the key name matches where the flag is read. A test should show that the activity is launched once on first view creation, and not again after the view is recreated or the fragment is restored.